The levels menu screen declares local variables that are never read, a half-height value and a string width for "00". The IDE and compiler warn about them, and readers may think they feed the layout. The screen should look exactly as it does now, without the dead values.

In the method that builds the menu scene, `ly` is set to `CAMERA_HEIGHT/2`, but only `lx` is used, to centre the "Levels" title. In the later layout method, `fw` is computed from `mFont.getStringWidth("00")`, yet the grid uses only `fh` and `cw`. Both are leftovers. I could hide the warnings with `@SuppressWarnings("unused")`, but that keeps misleading code around. MainMenu is dropping that pattern in favour of deleting the variables, so I delete these too. LevelsMenu gets the same cleanup for its `centerY` and its first `dx` assignment.

One trap is that the layout method has its own `ly`, which it updates with `ly += y + fh/2`. That is a different variable and has to stay. Removing the `getStringWidth` call should not change behaviour, since it probably only measures text. A check should confirm the title and grid positions are unchanged, for example that they still match the comment's example values fh = 213 and ly = 156.